In the test helpers, tapping a home menu icon by its code sometimes reports that the icon is missing, even though the icon does show up a moment later. The home fills its menu groups only after the server answers. Tapping should wait for that answer so tests stop failing at random.

Right now tapMenu searches the decor view for a view tagged with the menu code and returns false as soon as findViewWithTag comes back null. The home screen asks the server for its menus and builds the module groups only when the response arrives. A test that calls tapMenu right after launch can therefore look before the icons exist and get a false "no such icon." That is a timing problem, not a missing menu.

I'll find the ll_modules container and call AppTestSupport.waitUntil until it has at least one child, then run the existing tag lookup. Waiting on the container having children, rather than on the specific tag, keeps the real "this home has no such icon" answer fast once the menus are loaded. Waiting on the tag would spin until timeout for every code that is truly absent. If the layout has no ll_modules, I skip the wait so other screens behave as they do now. I still need to check how waitUntil handles a timeout. A test should launch the home, call tapMenu immediately for a known code and expect true, and for an unknown code expect false.